HiltBaseFragment2, the Hilt base class behind the plug selection screen, does not read or build cleanly. It implements an interface called `xw1`, exposes its component through a method named `i()`, and calls helpers with unclear names: `a`, `rs1.a`, `o14.Q0`, `f11.b` and `l.b`. It also casts itself to a generic `InjectedFragment` during injection. The sibling Hilt base fragments are moving to the real Hilt and AndroidX API, and this one should match them. It needs to resolve against the actual Hilt library types, with the same attach, injection, inflater and ViewModel-factory behaviour as today.

Right now HiltBaseFragment2 does everything a Hilt fragment base should. It lazily builds a component manager under double-checked locking on a volatile field and `componentLock`. It wraps `super.getContext()` once in `ensureContextWrapper` and records `contextReady` from that first context. It clones the layout inflater with a fragment-bound wrapper and delegates the default ViewModel factory. In `onAttach` it rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects once, guarded by `injected`. The trouble is that every one of these steps goes through an unclear name. There is the `xw1` interface and its `i()` method, the `dagger.hilt.android.internal.managers.a` manager class and its static `b`, and the helpers `rs1.a`, `o14.Q0`, `f11.b` and the return type `androidx.lifecycle.l.b`. Against the real Hilt artifacts these don't line up with anything readable, so the class is hard to verify and doesn't fit its siblings.

The fix is to map each step onto the Hilt type that plays that role. The class will implement `GeneratedComponentManager<Object>` and override `generatedComponent()`. The manager field becomes `FragmentComponentManager`, and the wrappers are built via `FragmentComponentManager.createContextWrapper`. Finding the activity uses `findActivity`, and the state check becomes `Preconditions.checkState`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory method returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`. I'm deliberately not keeping the direct `ViewComponentManager.FragmentContextWrapper` construction. Going through the factory method means the field types become plain `ContextWrapper`, which is also how the other bases (HiltBaseFragment5, BaseHiltFragment6, HiltFragmentRoot) are being rewritten. Keeping the classes uniform matters more than saving one import.

The control flow must not move. The double-checked locking stays exactly as it is: check, lock, recheck, assign. `contextReady` is still computed only while `componentContext` is null, so it reflects the first context and not later ones. The `onAttach` guard still passes when the wrapper is null or its activity equals the incoming one, and it keeps the same message. Both injection sites, in `onAttach(Activity)` and the earlier attach path, keep the `injected` flag, so injection happens once per instance.

One real semantic change is the self-cast in injection. It goes from `InjectedFragment` to `PlugSelectionFragment`. The local is unused apart from the cast, but the cast still runs. Any subclass of HiltBaseFragment2 that isn't a PlugSelectionFragment would now get a ClassCastException on first attach. I need to confirm in the project that PlugSelectionFragment is the only subclass. That is probably the intent, given that this is the base behind the plug selection screen. The `Callback2` cast of the generated component and the `onDone()` call stay as they are, and I should check that the generated component really implements `Callback2`.

Beyond this file, the sibling base fragments get the same mapping. Any remaining callers of `i()` on this class, or of the old unclear helpers, need a look so nothing references the interface this class no longer implements. The imports for `android.content.ContextWrapper` and `androidx.lifecycle.ViewModelProvider` have to be added. The `ViewComponentManager` import goes away.

Tests should pin down several things. Attaching a PlugSelectionFragment to an activity runs `onDone()` exactly once, even across both attach paths. `generatedComponent()` returns the same instance on repeated and concurrent calls. Reattaching to a different activity fails with the unchanged message. The inflater from `onGetLayoutInflater` carries a context wrapping the fragment. `getDefaultViewModelProviderFactory` returns a usable factory for Hilt ViewModels.